SpinnerFormLayout, the holder for the add-sell-item screen (activity_add_sell_item), can only be built by handing it every child view: the image, status text, two spinners, three edit fields and the media list. Each screen that uses it has to inflate the layout, look each view up by ID and cast it. That work is repeated and easy to get wrong. I want the holder to build itself, either by inflating the layout (optionally into a parent) or by wrapping a view that is already inflated. It should work the way the other form layouts are getting it. If a required view is missing, the error should name its ID instead of failing later with a bare null.

Right now SpinnerFormLayout is a plain holder. It keeps a ConstraintLayout root plus the image, the CustomTextView, two Spinners, three CustomEditTexts and a RecyclerView. getView hands back the root. Nothing in the class knows which layout these views come from, so every caller inflates activity_add_sell_item and does its own lookups. A missing or renamed ID only shows up as a null somewhere downstream.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child through c_2.k with its ViewIds constant. I'll also add two inflate overloads that go through LayoutRes.activity_add_sell_item and then call bind. The sibling holders (ProfileFormLayout, DetailFormLayout, FormDetailBinding) are getting the same kind of entry points, with the same helpers and the same exception text, so this class should match them rather than use a different style. A reflective or generic lookup would be shorter, but it would lose the typed casts and the exact ID in the error. For the control flow I'll keep one local id that is reassigned before each lookup, inside a labelled block. Any null breaks out to one shared throw that resolves id with getResourceName and throws NullPointerException("Missing required view with ID: " plus that name). That gives one failure path and no repeated throw statements.

The toolbar is a special case. layout_toolbar must be present, and it goes through na_2.b, but the holder doesn't store it. The purpose of na_2.b isn't clear from its name, so I'll call it exactly as the sibling classes do and not read more into it. In inflate I always pass false to the inflater, so the parent only supplies layout params. When attachToParent is true I call parent.addView myself. That means attachToParent=true with a null parent throws a NullPointerException. The @Nullable annotation doesn't guard against that, and I'm keeping the behaviour the sibling classes have. bind also throws ClassCastException if the root isn't a ConstraintLayout or a child has an unexpected type. That's acceptable, because bind is only meant for views inflated from this layout.

Lookups go image, status label, category spinner, status spinner, then the description, price and title edits, the media list, and last the toolbar. Only the first missing view gets reported. The constructor argument order has to match the existing fields. spinnerA is category and spinnerB is status, and editA, editB and editC are description, price and title. I need to check the constructor's parameter order so nothing gets swapped. Callers that build the holder by hand can probably switch to inflate, but I'll review them one by one.

A test should inflate the real layout and check that every getter returns the view with the expected ID. It should also bind a root that lacks one required child and assert the exception message contains that child's resource name. A third case should check that attachToParent=true adds the root to the parent exactly once.